The gift-count popup, GiftNumPopup, looks up its RecyclerView id and its item layout through the separate resource-holder classes IdRes and LayoutRes. The same kind of indirection shows up in the gift fragments and the photo-folder popup. All of these lookups should go directly through the app's generated R class, so resource references are consistent across the gift and photo UI and stay in step with the real resources.

Right now GiftNumPopup finds its list with layout.findViewById(IdRes.recyclerViewNums) and builds NumsAdapter with LayoutRes.item_nums. These holder classes duplicate what com.ms.xunmi.R already provides, and keeping them in sync with the actual layouts and ids is fragile. The sibling fragments use another pair of holders, LayoutIds and ViewIds, for the same purpose. I'll import com.ms.xunmi.R and switch to R.id.recyclerViewNums and R.layout.item_nums. That keeps the resource names unchanged and swaps only the class they're read from. I'm not adding a new wrapper, because the holders are exactly the indirection I want gone.

The rest of the popup stays as it is. That includes the loop that pairs GiftConstants counts with phrases by index, which can overrun if phrases is the shorter array, and the listener wiring. The same move to R goes into BackPackGiftFragment, GiftListFragment and PhotoFolderPopup. Whether anything else still imports the old holder classes needs a look before they can be deleted. A check should confirm that the popup inflates and lists the nums with the same ids as before.